When the parking-map background image file is missing or unreadable, the view crashes while drawing because the decoded image is null. It should degrade gracefully: with no readable background, the parking spaces should still be drawn instead of the app crashing.

Right now, once `fondo` is set, `onDraw` opens it with a FileInputStream and decodes it with BitmapFactory inside a try/catch. If opening throws, the catch only logs, so `imagen` stays null. If `decodeStream` returns null, `BitmapDrawable(bm)` is probably still built but with no bitmap behind it. The existing comment says this leads to an NPE at the `!!` on `intrinsicWidth` further down. So a bad path or a corrupt file turns into a crash rather than a logged error, and that comment is treating a readable file as a precondition nobody enforces.

I check for a null `imagen` right after the try/catch. In that case I call `dibujar(canvas)` and return, skipping the WindowManager scaling and background drawing. I also drop the stale precondition comment. Guarding every `!!` further down would spread the check around, while one early return keeps the normal path unchanged. I still need to confirm that `dibujar` only draws the spaces and does not touch `imagen`. It is also worth checking whether `imagen` is reset between draws. If it is not, a bitmap from an earlier draw could still be used. For the same reason, a null bitmap from `decodeStream` may still pass this check and needs a look too. A test should set `fondo` to a nonexistent path, draw, and expect no exception with the spaces still drawn.